CVideoExtractActivity no longer matches the shared APIs it builds on. The list adapter now registers row layouts under a single common method name. The task view contract now names its callbacks for the queue starting, a row changing, the queue finishing and a media source being found. The activity needs to follow these names so it compiles and keeps showing extraction progress as before.

Today the activity registers its three row layouts through registerLayout. Type 0 is the entry row, type 2 is the pinned row and type 1 is the ad placeholder, and the pinned flag is true only for type 2. It also implements TaskView through onTasksStarted, onSourceUpdated, onTasksFinished and onItemUpdated. The shared pieces have moved. TaskView now extends UrlView and declares onQueueStarted, updateTask(PlaybackSettings) and onQueueFinished(int). UrlView adds onMediaSourceFound(MediaSource). The other activities register layouts with addItemType. With the old names, the @Override annotations no longer match anything and the interface methods are unimplemented, so the class does not compile.

The fix is to rename in place and leave every body as it is. Starting the queue still posts showExtractingState. A task update still refreshes its row on the UI thread. onQueueFinished still deducts the feature score only when size is greater than 0. The media-source callback stays empty. I keep the same type numbers, layouts and pinned flags, so the adapter's row mapping and the comment about type 0 and type 1 stay true. I won't add adapter shims or default methods on the interface, because the other activities already use the new names directly. UrlView also extends MediaCallback, so I still need to check that this activity implements whatever MediaCallback requires. A test should confirm that a finished queue with a count of zero deducts nothing and a positive count deducts once, and that the rows still show the correct layouts.